MainActivity carries small bits of clutter: temporaries that are returned straight away, and a stray semicolon after the closing brace of onResume. This is one of several adapter and activity classes with redundant casts and the like. The code should read cleanly and keep its behaviour unchanged.

In MainActivity, the method that joins favorites with a comma delimiter stores builder.toString() in favoritesString and then returns it. convertToArray builds an ArrayList from favoritesString.split(",") into a local and returns that local. Neither temporary adds anything, so I return the expressions directly. The semicolon after onResume's closing brace is an empty member declaration; it does nothing and only adds noise, so I drop it. The order in onResume, setting IN_MAIN_ACTIVITY before calling super.onResume(), stays as it is.

The other classes get the same treatment. I remove casts the compiler does not need, such as the View cast in isViewFromObject and the LinearLayout cast before setBackgroundResource, plus the import that cast was using, and I drop redundant parentheses and String.valueOf in the getIdentifier name building. None of this should change behaviour. The only real check is that the project still compiles and that saving and loading favorites round-trips the same list as before.